The splash tip-cycle lambdas and other coroutine code call an opaque helper, `ld.w_2`, whose one-letter methods (g, z, A, p, c) hide what they do. Readers can't tell that these are a delay, a context switch, a timeout or a launch. Call sites should say plainly which coroutine operation they perform, with behaviour unchanged.

In TipCycleWithFinishLambda the wait after each tip is `w_2.g(delayMillis, this)`. It is compared against COROUTINE_SUSPENDED the usual way, so it is a suspending delay under a cryptic name. The same `w_2.g` appears in TipCycleLambda and SplashStartupLambda. Elsewhere `w_2.z` is used as withContext, `w_2.A` as withTimeoutOrNull, `w_2.p` as launch and `w_2.c` as SupervisorJob. I'm routing the suspending calls through a named `coroutines.SuspendCalls` facade (delay, withContext, withTimeoutOrNull). That keeps the hand-written state machines' explicit continuation-passing shape intact, and they can't call kotlinx's suspend functions directly. Non-suspending cases become the real `launch` and `SupervisorJob()`.

Here the change is only the import and the single delay call. The label and count bookkeeping and the suspended check stay as they are. I still need to check that `SuspendCalls.delay` forwards to exactly what `w_2.g` did. A test should pin down that each tip still waits delayMillis and that the cycle still ends with the ad format passed at construction.